The SearchInstitute screen still casts every findViewById result by hand: the toolbar, the text views, the edit fields, the spinners, the search button, and the Snackbar's text view. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the warning list and buries warnings that matter. Please clean up the redundant casts in this activity so it compiles warning-free on that point. Behaviour, layout binding and the search flow should stay exactly as they are.

Right now onCreate and initAll look up each view with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar), (Spinner) findViewById(R.id.sp_interest) and (Button) findViewById(R.id.btn_search). The Snackbar helper near the end does the same with (TextView) snackbar.getView().findViewById(R.id.snackbar_text). Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. Every one of these casts repeats what the declared type already says, and the tooling marks each one as a redundant cast.

The fix is to drop the cast and keep the assignment as it is. The field declarations (tv_course, tv_trade, et_path, textView2, textViewOne, textView5, sp_interest, sp_course, sp_trade, sp_district, et_instituteName, btn_search, toolbar) already carry the concrete types, so inference resolves to the same classes. The local abbTestTextView is declared as TextView, so the Snackbar lookup works the same way. View.findViewById is generic too, so the call on snackbar.getView() infers correctly.

I considered moving to view binding or data binding, which would remove findViewById altogether. That is a much larger change. It touches the build configuration and every reference to these fields across a long activity, and it goes beyond what is asked. Removing the casts is the smallest change that clears the warnings, and the runtime is unchanged.

On edge cases: a generic findViewById still performs an unchecked cast at the call site. If a layout ID pointed at a different widget type, it would still throw ClassCastException at the same place. Type safety stays exactly where it was. One subtle point is that inference needs an assignment target. A chained call without a cast, such as findViewById(...).setText(...), would only see View. Every lookup here assigns to a typed variable before use, so that case does not arise. The comment about getSupportActionBar being non-null only after setSupportActionBar stays accurate, because the order of those calls does not change. The comment in the Snackbar helper about recoloring the text view also stays true.

The remaining thing to confirm is the build setup. The generic signature needs compileSdk 26 or newer, and if the project still compiles against an older SDK, removing the casts would break the build. That probably is not the case, since the warnings are what prompted this, but I will check the module's build file. No other source file needs to change. Other activities in the project probably have the same pattern, but that is outside this task.

There is no behavioural change to test. The check is that the module compiles cleanly with no new warnings and that the redundant-cast inspection no longer fires for this class. A quick smoke run of the screen would confirm it: the toolbar shows, the spinners populate and respond to selection, the search button text is set, and the red Snackbar message still appears. Together that shows the inferred types bind to the right widgets.